The QR share dialog's source has many Chinese comments that start with a stray "✓:" marker, in the dialog body, the compact content, the link preview, the button helpers and the invite-card drawing code. They read like leftover review ticks, not documentation, and they clutter the file. This is especially noticeable next to the English comments, which have no such prefix. Please remove the marker so each comment reads as plain documentation with its wording unchanged. Nothing the user sees or the dialog does should change.

Today the file mixes two comment styles. The English comments explain intent plainly, for example why `qrBitmap` is keyed on `inviteLink` or why the fallback code wins over the view-model code. Most of the Chinese comments instead begin with "✓: ". This runs from the feedback-state note near `shareFeedbackMessage` down to the section headers inside `renderInviteCardBitmap` ("品牌区", "标题区", "QR 主体", "频道码", "底部步骤提示"). The tick adds no information. It looks like a marker from a review pass that was never cleaned up, and it makes a reader wonder whether the unticked comments were left unverified.

The fix is purely textual. I want to strip the leading "✓: " and leave the rest of each comment exactly as written. I considered going further, translating the Chinese comments to match the English ones or merging them with neighbouring English notes. That would change wording that other people may rely on, and it would widen a cosmetic cleanup into an editorial one. So I keep the content and only drop the prefix. Reformatting or reordering comments is out of scope too. Touching nothing but the marker keeps the change easy to review.

The edge cases are about not matching too much. The marker only ever appears at the start of a comment after "// ", so I only remove that exact prefix, not every check mark or colon in the file. The string literals must stay byte-for-byte identical. That covers the step hint with its arrows ("1 扫码下载 → 2 输频道码 → 3 按住就讲"), "链接未就绪", the "------" placeholder and the "FreeTalker" brand text. A broad replace on "✓" or on full-width punctuation could silently alter rendered text, so I check each hit sits in a comment. I also keep the comment content unchanged even where it reads oddly. For example, the note on `buildInviteLinkForCode` says it ignores the passed `inviteLink`, and the function does return a link built only from `channelCode`. The note is accurate as it stands.

Some comments sit in spots where moving them could change meaning. Examples are the one inside the modifier chain in `ShareLinkPreview`, the one above `Box` in `ShareCompactContent`, and the one before the `for` loop in `renderQrToBitmap`. They stay on the same line, with the same indentation and the same position in their chains. Only their leading text shortens.

The task mentions only this file, but the same marker may appear elsewhere in the project, and that still needs a look. A project-wide search for "// ✓:" should find the rest. Each hit gets the same treatment, with the same care around string literals. I will not assume every occurrence is in a comment until I have checked.

No behaviour changes. `normalizeSixDigitChannelCode` still trims and accepts only `^\d{6}$`. The QR is still rendered at 512, and the card layout coordinates are untouched. So existing tests should pass without edits, and a plain build confirms nothing outside comments moved. If anything is worth pinning down, it is a lightweight check that no source comment starts with "✓:" again, so the marker does not creep back. Any existing tests for `normalizeSixDigitChannelCode`, such as " 123456 " giving "123456" and "12a456" giving "", are probably worth rerunning as a sanity check that no code line was disturbed.